The alternate dashboard screen, DashboardActivityCopy, does not fit the rest of the app. It is written against unclear single-letter types and methods: a callback type in a package named d, methods named a and b, and drawer and navigation-view calls named g, a and c. Its logout also calls a preference-clearing method that doesn't match the app's preference manager. The screen should load the games list, handle back and the drawer, show the header, and log out using the same networking, drawer and preference calls as the rest of the app. It should build and behave like the main dashboard.

Today the screen asks for the games list through getGameService().getGames with a map holding deviceID from AppUtils.getUserKey. It attaches its callback through a method called a, with a callback type d.d_2, a call type d.b_2 and a response type d.l. On success it reads the body through response.b(). That is the retrofit call, but under names that are unclear and that nothing else in the app uses. The sibling screens, DashboardActivity and WinStatusActivity, already use retrofit2's Call, Callback and Response with enqueue, onResponse, onFailure and body(). This screen is the odd one out, and it probably won't compile against the real retrofit types.

The fix is to use the real names everywhere instead of keeping some alias for the unclear ones. The request becomes enqueue with a retrofit2.Callback of GamesResponse. The two overloads both called a become onResponse and onFailure, and b() becomes body(). The import of d.l gives way to retrofit2.Response. The drawer code gets the same treatment. drawerLayout.g(GravityCompat.START) in onBackPressed is the open-drawer check, so it becomes isDrawerOpen. drawerLayout.a(toggle) registers the ActionBarDrawerToggle, so it becomes addDrawerListener. navView.c(0) fetches the first header, so it becomes getHeaderView(0). I'm matching each call to the one whose role it plays in context: the check decides whether back closes the drawer, the toggle is registered before syncState, and the header view is where tvUserName and ivUserPic are looked up.

Logout calls TeenKaatiApp.getPreferenceManager().clear(). The stored-preferences wipe on the preference manager is clear2, so I'll call that. I still need to confirm that clear2 really wipes everything the login screen checks, because the comment there promises the login screen finds no saved user. The intent flags and LoginActivity target stay as they are.

The null handling should keep its current meaning. A null response or a null body leaves userProfile as it was. onFailure only shows the msg_api_failure snackbar on constraintLayoutId, with nothing retried. When no network is available, the existing path still applies. I won't change any of that. This is a rename onto real APIs, not a behaviour change, and the comments that mention response.b() should now say body(). The toggle must still be added before syncState so the indicator matches the drawer.

For tests, the useful pin is the getGames path through the app's own rest client, since that is what this screen depends on. ApiTest, which runs under Robolectric, covers that call against a stub game server. It checks that a stale token is refreshed, stored and retried, that the body status is "1", and that getGames is hit once. Beyond that, the screen compiling against retrofit2 and the support DrawerLayout and NavigationView is the main check. Another useful check is that logout leaves no stored user id for the login screen.